Shanghai and Shenzhen securities whose type value is 0 are treated as plates. They fail the HS stock check and are grouped with indexes. This is probably common, since 0 is the likely default for a missing type. They should be classified as ordinary securities.

Today the class defines TYPE_PLATE as 0. isHsStock rejects any SH/SZ security of that type, and isIndexOrPlate accepts it alongside TYPE_INDEX, TYPE_GLOBAL_INDEX and TYPE_US_INDEX. Zero is probably also what an unset or unparsed type field becomes. So any quote that arrives without a real type drops out of the HS stock path and is handled like an index or plate. I can't just move plates to another number, because I don't know of a distinct plate code. The cleaner fix is to stop recognising plates by type at all and drop the constant. The index checks stay as they are, and the name isIndexOrPlate stays too, even though it now covers only indexes.

Deleting the constant means any other reference to TYPE_PLATE in the project breaks. I still need to search for those before removing it. A test should pin down that isHsStock(0, MARKET_SH) and isHsStock(0, MARKET_SZ) return true and that isIndexOrPlate(0, …) returns false. It should also check that TYPE_INDEX is still excluded from isHsStock and still counted by isIndexOrPlate.